The API model classes mark their JSON keys with annotations whose names (c_2, a_2, from packages w6 and ig) are unclear. Readers can't tell how snake_case keys map to fields. They should use Gson's standard annotations so the mapping is explicit and reliably honoured.

PopPestDetailsData currently tags shortDescription, preventiveMeasurePestControlCombinations and pestControlCombinations with @field:c_2 plus the snake_case key. The other models use c_2 and a_2 from both w6 and ig. The values passed look like serialized names, so c_2 probably stands for a name mapping and a_2 for an expose marker. I'd rather not depend on that guess. If the Gson instance does not recognise those types, those fields silently stay null. Every field here is nullable, so nothing would fail loudly. I'll import com.google.gson.annotations.SerializedName and keep the @field: use-site target, which puts the annotation on the backing field where Gson reads it. Fields without annotations, such as id, pest, images and symptoms, still rely on exact name matches.

The same swap has to happen across all the models, Java and Kotlin. In Java, a_2 becomes Expose and c_2 becomes SerializedName. After that, any leftover imports from w6 or ig still need a look. A test should deserialize a sample payload containing short_description and both combination lists. It should check that those fields come back non-null, and that an absent key gives null.